In the post list, praising a post updates its button at once. If the request later fails, the failure handler restores the normal grey icon and the lowered count on whatever post that button shows by then. After scrolling, the button may belong to a different row, so that row shows the wrong count and style. A late failure should roll back only the post it belongs to, and should touch the button only if it still shows that post.

Today the click listener in PostListAdapter updates the post first: it sets the praise state and raises the count. When the request fails, it calls post.setPraise(false) and lowers the count. It also recolours btnPraise with darkGrayColor, resets its text and sets ic_praise_normal. The handler captures btnPraise, but list rows get reused. By the time the failure arrives, that view may be bound to another PostBasicInfoResult, and the handler would overwrite that row's display with the first post's values.

My fix is to record on the button which post it currently shows. I use setTag keyed by R.id.btnPraise, set each time the row binds. In the failure path I always roll back the post's model fields, so the data stays right for when it scrolls back into view. I restyle the button only when its tag is still that same post, compared by reference. I use a keyed tag so it cannot collide with any plain tag the view may already use. A test should praise a post with the server failing, rebind that button to a different post before the failure arrives, and then check two things: the second post's button keeps its own count and colours, and the first post's count still drops back.